The absence request details screen's binding class does not expose the title text and the employee text from its layout. Code that fills in or updates those labels on the details screen therefore cannot reach them through the binding. Both views should be available like the other views on the screen.

Right now ActivityAbsenceRequestDetailsBinding exposes employerText and the view-based fields such as titleView, dateView, typeView, cancelView, editView and deleteView, plus actionButton. It has no field for the title label or the employee label that the screen needs to populate. Some calling code probably has to look those views up by hand today, or can't set them at all. The simplest fix that matches the existing pattern is to add public final TextView fields named title and employeeText. I'll append them to the constructor after employerText and assign them there, the same way employerText is handled, rather than reaching into the root view at runtime.

Appending parameters changes the constructor signature. The Impl subclass that calls super has to pass the matching views in the same order and with the right types, so that call still needs a look. A test should inflate the screen and check that title and employeeText are non-null and are distinct from titleView and employerText.